When a remote emoji image finishes loading into the chat input, whatever the user typed while it was loading is lost and the cursor jumps to the end. The loaded image should replace its placeholder in place, keeping the text typed meanwhile and the cursor where it is.

Right now, when the image resource arrives, the target sets an image span on `message` over `start` to `end`. It then calls `editText.setText(message)` and moves the selection to the end of the text. The trouble is that `message` is the text as it was when loading began, so any typing since then is overwritten. The forced cursor move also throws the caret away from wherever the user was editing.

I'll work on the live `editText.text` instead. I'll find where `placeholderSpan` is now with `getSpanStart` and `getSpanEnd`, remove it, and put an `ImageSpan` over exactly that range. I'm not reusing the stored `start` and `end`, because they go stale as soon as text is inserted before the emoji. If the placeholder is gone, for example because the user deleted it, `getSpanStart` returns -1 and I do nothing rather than insert the image somewhere wrong. I still need to check that `placeholderSpan` is actually attached to the editable the EditText holds, and not only to `message`. A test should type text after starting a load and check that the text and the cursor both survive. It should also delete the placeholder before the load completes and check that nothing changes.